The player's warp, pipe and level-finish code is hard to follow. The callbacks that run after each animation sit in classes named only by numbers (PlayerActor$4, $5, $8, $9, $10, $11 and their nested helpers), so nobody can tell which one handles what. The parameters and fields that feed the camera are called cameraX and cameraY, but the second value is a horizontal bound, which the method comments already call areaMaxX or levelMaxX. A few leftover StringBuilder lines build strings and throw them away. I want names that say what each piece does, with the game behaving exactly as it does now.

In PlayerActor, each warp-style action starts an entity modifier or timer and passes it a listener object. playShotPose passes PlayerActor$4, warpTo's balloon fade passes PlayerActor$5, enterPipe passes PlayerActor$8, exitPipe passes PlayerActor$9, returnFromWarp passes PlayerActor$10 and finishLevel passes PlayerActor$11. Some of these listeners create further listeners when they finish, named PlayerActor$8$1, $9$1, $9$1$1, $11$1 and $11$1$1. The numeric names are unclear and say nothing about what each callback does. The doc comments in PlayerActor work around this by saying things like "PlayerActor$8 then drops the player", which only points from one meaningless name to another.

The naming trouble runs deeper around the camera. Every caller uses camera.a(first, second, camera.d()) the same way. The method comments for enterPipe describe the area as areaMinX..areaMaxX, and exitPipe and returnFromWarp take a levelMaxX. Even so, the values are stored as cameraX and cameraY in warpTo and PlayerActor$8, and as cameraY in PlayerActor$9 and PlayerActor$10, and in PlayerActor$8 the landing position is stored as targetX. The second argument is the right-hand bound of the area, not a Y coordinate. Anyone reading "cameraY" could pass a height there and break the camera limits. I'll rename the warpTo parameters to areaMinX and areaMaxX. The stored fields will take the names that the public methods already use: areaMinX, areaMaxX and landX in the pipe-sink listener, and levelMaxX in the pipe-exit and warp-return listeners.

For the classes, I'll pick names that describe when each callback fires. These are BalloonFadeListener, ShotPoseTimer, PipeSinkListener and its follow-up BonusAreaArrival, PipeExitListener and its follow-ups PipeExitArrival and PipeRiseListener, WarpReturnTimer, and FlagSlideListener with CastleWalkListener and LevelResultsTimer after it. I could fold them back into anonymous inner classes in PlayerActor, but that would make warpTo-style methods longer and mix several timed steps into one place. Separate named classes keep each step readable, so I keep them. The constructors will switch from paramFloat1-style arguments to named ones assigned through this. The argument order stays as it is, so the call sites in PlayerActor only change the class name.

The StringBuilder expressions in warpTo and in the $8$1 arrival callback append values and then drop the result. They have no side effects, so deleting them cannot change behaviour. The nearby camera.a call keeps its arithmetic. warpTo still passes areaMinX + 64, and the pipe arrival still passes areaMinX + 64.0F and sets the body at landX / 32 with a height of 23.4375.

Because the nested callbacks read fields through outer, such as outer.cameraX and outer.targetX, each renamed field has to be updated in the helper classes too. The outer field types also change to the new class names. The doc comments in PlayerActor that mention the old class names need to point at the new ones. Other references to the old names elsewhere in the project, such as in LevelScene or in resources, still need a search. Any reference I miss should show up as a compile error rather than a silent change.

A test should pin down that nothing observable changes. After warpTo the camera bounds should be areaMinX + 64 and areaMaxX. After enterPipe the player should land at landX / 32 horizontally with the same bounds. After exitPipe and returnFromWarp the camera should sit at targetX - 600 with levelMaxX as the second bound. The shot pose and flag slide should go back to the same frames and timings as before.